On the out-of-stock campaign card, a signed-out user who taps "remind me" is sent off to sign in, but once they sign in the reminder is never saved. The reminder should be stored for the user who signs in. Otherwise the user loses the request they made.

Right now CampaignDialog registers with EventBus only after show() succeeds, and dismiss() unregisters it. So the card hears UserLoginEvent only while it is on screen. requestLogin stores loginCallback and starts LoginActivity, but by then the card has already been dismissed. That means onUserLoggedIn never fires and the pending callback is never invoked. The fix is to register again in requestLogin, just before starting the login screen, so the card keeps listening while the login it asked for is pending. onUserLoggedIn then unregisters once a non-null user arrives, which ends that listening.

Events with a null user are still ignored and leave the registration in place. That fits the rule that the callback never gets null. If the user backs out of login without signing in, the card probably stays registered, which is worth a look. I also need to check that requestLogin cannot run while the card is still registered from show(), because registering the same subscriber twice would make EventBus throw.

A test should drive the whole flow: trigger the stock card, tap the CTA and then "remind me", sign in through LoginActivity, and assert that exactly one Reminder exists for that user name.